Resolving the landing video URL through the cache proxy has two problems. First, when there are no landing options, or the chosen options have no video URL for the device, an empty string is still passed to the proxy as if it were a real source. Second, every call registers another cache-progress listener that is never removed, so listeners pile up and log the same progress many times. I want nothing handed to the proxy when there is no device URL, and only one active cache listener at any time.

Right now the URL method reads LandingOptions from the cacheManager, picks the appropriate detail for the DEFAULT reason, and always calls proxy.getProxyUrl with videoUrlForDevice.orEmpty(). When options or the device URL are missing, the proxy receives an empty source string and probably returns some proxy address built from it. That result is non-null, so it gets used as finalUrl instead of reaching the else branch that otherwise builds finalUrl. After that, each call creates a new anonymous CacheListener and registers it for finalUrl. Nothing ever unregisters it, so repeated calls leak listeners and the same progress is logged once per listener.

For the URL, I'll call getProxyUrl only when videoUrlForDevice is present, using a let on the nullable value. A missing URL then leaves proxyUrl null and goes to the existing else branch. That branch's exact result, and whether callers cope with it, still needs a look. For the listener, I'll move it into a single private property on VideoCacheProvider. Each call unregisters that property from the proxy and registers it again for the new finalUrl, which keeps the listener's logging unchanged. I could keep per-URL listeners and track them in a map, but only the latest URL matters here, so one listener that moves is simpler.

Tests should cover three things. With no options, or with a null videoUrlForDevice, getProxyUrl is never called. When the method runs several times, the listener ends up registered only for the last finalUrl. With a valid device URL, the method still returns the proxy URL.